Our composable code passes zero-argument callbacks and initializers through a project-local `NoArgFunction` type. The Compose runtime and Kotlin interop expect their standard no-argument function type instead. These call sites should use the standard type so the code links cleanly against the real runtime APIs.

In `PreviewMeasureScope`, the screen state holder comes from `ComposeRuntime.rememberSaveable(inputs, saver, initializer, composer, 0)`, and `initializer` is cast to `NoArgFunction` on the way in. The file also uses `Composer`, `ComposerImpl` and `ScopeUpdateScope` without importing them from `androidx.compose.runtime`. The same pattern appears elsewhere: `ToggleChip`, `renderCard`, `ToolbarContent`, `TvDetailScreen` and others take `NoArgFunction` parameters, and `embedView` and `ItemRow.Content` receive `NoArgFunction` casts. The root cause is one project-specific function type standing in where the runtime expects `kotlin.jvm.functions.Function0`.

I will switch each such type and cast to `Function0` and import it, along with the runtime types each file uses. Wrapping or adapting `NoArgFunction` would leave two function types to keep in sync, so a direct rename is simpler. Every declaration and caller has to move in the same step, or a cast will fail at runtime. A test should check that the holder is still created through the initializer and restored through `saver`, and that a new context host still produces a new holder.